The faster-server check passes bare numbers (a margin multiple of 2 and a 2000 kbps floor) straight into the comparison, with no name saying what they mean. Magic numbers like this are scattered across the VPN view model code. Tuning values should be named and kept in one place, so they are easy to find and change consistently.

Right now fasterServerCandidate skips the active subscription and any route with zero throughput. It asks VpnFasterServerNudgeGate.materiallyBetter to compare each remaining route's effectiveThroughputKbps against currentBestKbps, using the literals 2 and 2000L. It then keeps the candidate with the highest kbps. Those two literals are the policy: the margin multiple and the minimum candidate throughput. Nothing in the call names them. The same pattern shows up elsewhere: the 4-second opportunistic benchmark delay, the 15-second switch window, the 1.5-second preparing hint and the 24-sample sparkline window.

I'm moving each of these to a named constant. The VPN timing and threshold values go on VeldarioAppViewModel's companion. The sparkline window gets its own file-level constant. The values stay exactly the same, so behaviour does not change. The kbps > 0L guard stays inline because it is a correctness rule, not a tunable. A test should check that a candidate just under the multiple or under the floor is rejected, and that a candidate clearly past both is chosen.